The frame picker's names do not say what they mean. The selection type calls a frame from the online list "Selected" and a frame from the favorites list "Unselected". The view-model's category-loading call is named as if it only refreshes frames. This misleads anyone reading the picker flow. The names should say what each case and call does, and behavior should stay the same.

Today the online frame fragment reports a tap by passing FrameSelection.Selected with the clicked category id. That id is empty when selectedCategoryId is "0". The favorites fragment always passes FrameSelection.Unselected. FramePickerActivity then branches on these. "Selected" puts the category into the bundle, marks the frame as not a favorite and starts the activity at once. "Unselected" marks the frame as a favorite and opens it only through the interstitial ad callback. The names describe a selection state, but the actual difference is where the frame came from. So I'm renaming the cases to Online and Favorite instead of adding comments to explain the old names.

The try-again button and the connectivity check both call refreshFrames. That function starts the preparing state and launches the load. Judging by the call sites, it reloads categories, so I'll name it loadCategories and update both calls. While I'm in the click listener I'll also drop the stray bare viewModel expression, which does nothing.

Every use of FrameSelection has to be updated together. That means the activity and both fragments, and possibly other places, which still need a search. A test should confirm that an online tap still carries the category id, "" for category "0", and is not a favorite. It should also confirm that a favorite tap is still marked as a favorite.